The colour toast misbehaves when it is shown again soon after a previous one. A pending auto-hide from the earlier toast can fade out and dismiss the new one too early. A horizontal text offset left over from one scene can carry into the next scene. And when the arrow gravity is neither START nor END, neither the text nor the arrow is arranged. Each show should start from a clean state.

Right now, when hideDuration is positive, `show` posts an anonymous lambda on binding.root that fades the toast out and calls dismiss. No handle to that lambda is kept. So when the toast is dismissed early and then shown again, the old callback is still queued and kills the new toast too soon. I'll store the hide Runnable in a field and post that. The dismiss path already guards on toastViewRef?.get(); inside that branch I'll remove the stored callback from binding.root and clear the field. I'm removing it in dismiss rather than at every call site because whether dismissal is manual or automatic, it all goes through that one place. I still need to check that a re-show always passes through dismiss first. If it doesn't, the new post would overwrite the field and leave the old callback live.

Two smaller fixes go in as well. The scene offset code sets textView.translationX for only some scenes and never resets it. I'll reset it to 0f before applying the scene so one scene can't affect the next. In the arrow layout, the last branch only runs when the gravity includes END, so any other value adds neither view to linearLayout. I'll make it a plain else so the text-then-arrow layout is the default.

Tests should cover three cases. Dismissing and re-showing within hideDuration must not hide the new toast early. A scene with no offset must show textView.translationX as 0. An arrow gravity without START or END must still put both views in the layout.